Several things in the shared base activity misbehave. When a screen sets text on a view that is not yet laid out, for example one that is still hidden, the app freezes instead of sizing the text once it appears. Dragging the floating view sideways stops at the wrong place whenever its width and height differ. Saving and restoring state drops the views' own saved state. The text should size itself after layout, dragging should stop at the right edge, and view state should survive.

In the text-sizing runnable posted from the text view, when lineCount is still 0 the code spins in a while loop with an empty body until textView.getLineCount() is non-zero or the text is empty. That runs on the UI thread, and layout also happens on the UI thread, so with non-empty text and no layout yet the loop never ends and the app hangs. I don't want to post the runnable again blindly, because that would keep polling while the view is GONE. Instead, when there are no lines yet, the runnable adds a one-shot OnLayoutChangeListener that removes itself and posts the same runnable again, then returns. The existing lineCount logic then runs as before once lines exist. Empty text still skips the wait.

The drag handler clamps leftMargin to windowWidth minus v.getHeight(). A horizontal bound needs the view's width, so it becomes v.getWidth(). Square views hide this bug.

onSaveInstanceState and onRestoreInstanceState write and read only the pause flags and never call super, so the framework's view hierarchy state is lost. Both should call super first. Subclasses that override these methods probably need a look too.

A test should add a GONE TextView, set text, and idle the looper. It should check that the call returns and maxHeight is still -1. Then it makes the view visible, idles again, and expects maxHeight to equal lineCount times lineHeight plus getHeightForDevice(10). Finally, the saved Bundle should contain "android:viewHierarchyState".